ProtobufDispatcher's render path is typed against project-local names (Request2, UnitMarker, UiModifier, LayoutPolicy, LocalValues, NodeApplier) and calls methods like check, beginNode, reuseNode, cachedValue and skipRest. These do not line up with the Jetpack Compose runtime and UI types this code actually drives. The neighbouring dispatchers are being moved onto the real Compose types at the same time, so this file has to follow or the package will not fit together. The goal is the same rendering behaviour, expressed in terms of Composer, Unit, Modifier, MeasurePolicy, CompositionLocalMap and Applier and their real method names.

The render handler takes a converter, a composer-like object and a changed mask from args. It asks whether to run, using the mayRun flag and bit 0 of the mask. If it runs, it builds a row node and a column node nested inside it. For each node it computes a measure policy, the current key hash, the locals and a materialized modifier. It checks the applier, begins the node, and either creates a new node or reuses the existing one. It then sets the policy, locals, key hash and modifier in that order. The key hash is stored only when inserting or when it differs from the cached value. If the handler does not run, it skips to the end of the group. Both paths return the same unit instance. Every one of these steps is written against names like Request2.check, beginNode, isInserting, reuseNode, cachedValue, storeValue, skipRest, currentLocals and nodeApplier.

Each of those is really a Compose runtime operation. I want the code to use the real API so that it reads as what it is and type-checks against the real library. The other dispatchers in the package are moving the same way: ResourceLookupC now takes Composer and returns Unit.INSTANCE, FlowDispatcher now takes Composer, and ViewRenderer's group is a Composer. Keeping Request2 here would leave this file incompatible with them.

I'm not adding an adapter layer that keeps the old names and forwards to Composer. That would keep two vocabularies alive. A straight rename is better because each old call has a one-to-one match. check maps to shouldExecute(boolean, int), and beginNode maps to startReusableNode, which fits the comment about reusing the node already in place. reuseNode maps to useNode, and isInserting to getInserting. cachedValue and storeValue map to rememberedValue and updateRememberedValue. currentLocals maps to getCurrentCompositionLocalMap, nodeApplier to getApplier checked against Applier, and skipRest to skipToGroupEnd. UiModifier.DEFAULT becomes Modifier.Companion, and the factory and public entry points change to TriFunction<ProtobufConverter, Composer, Integer, Unit> and return Unit.

The control flow, the counter arithmetic and the branches that deliberately divide by zero or throw null must stay exactly as they are. This is a typing and naming change, not a behaviour change. The order of calls matters. Both nodes are begun before the create-or-reuse decision. The row stays open while the column is begun inside it. The key hash is read separately for the column, and the setter order stays policy, locals, key hash, then modifier. The skip path must still begin no node. The casts of args[1] to Composer keep the same failure mode: a wrong type still throws before any node is begun.

The collaborators have to accept the new types, and that still needs a look across the project. ScreenInfo.applyModifier, RowLayout.measurePolicy, ProtobufStateSerializer.measurePolicy, ModifierMaterializer.materialize, NodeUpdater.of, which now must return Composer, NodeSupport.currentKeyHash, and UiNode.Ops.setPolicy, now typed as PairFunction<UiNode, MeasurePolicy, Unit>, all need matching signatures. The same goes for ActivityLifecycleListener.weighted and PlatformIdentifiers.padWithDefaults. Callers of factory() and render that expect UnitMarker need updating too. Some comments still mention check and skipRest, which is probably worth a later tidy.

A test should drive render with a Composer whose shouldExecute returns false. It should confirm that only skipToGroupEnd is called and that Unit.INSTANCE comes back. With shouldExecute true, it should check that startReusableNode is called twice, for the row and then the column. It should check that useNode is called when getInserting is false, and that updateRememberedValue is skipped when rememberedValue already equals the key hash. Finally, factory() should return the same reference on repeated calls.